The cropped mask from getMaskBorder is one pixel too small in each direction. The found edges are the first and last opaque pixels, but the crop drops the last column and the last row, so the right and bottom edges of the ink are cut off. A 300x100 bitmap with ink at x 10..250 and y 20..80 should give a 250x61 crop at (1, 20), not 249x60. The full ink extent needs to survive the crop.

getMaskBorder scans the bitmap and fills leftUpRightTop with a fixed left edge of 1, the smallest and largest opaque y, and the rightmost column holding an opaque pixel. All of these are inclusive pixel indices. The crop size is taken as right minus left and bottom minus top, which counts the gaps between the edges rather than the pixels. With left 1 and right 250 that gives 249, so column 250 is lost. With top 20 and bottom 80 it gives 60, so row 80 is lost. The fix is to add one to both differences, giving 250x61 for the documented example.

I am leaving the clamp branches alone. They only apply when an edge lies beyond the bitmap, and they already produce width minus the offset, which reaches the last column or row. An edge that really is a pixel index cannot be larger than width minus 1, so the +1 in the normal branch cannot push offset plus size past the bitmap. The existing bounds check still guards the call to createBitmap either way. For a fully transparent bitmap the right edge stays at 0 and the left edge is 1, so the width becomes 0 rather than -1. The remaining condition should still reject that and return the uncropped bitmap, but I want to confirm that it requires a positive size and not just a non-negative one. I also need to update the Javadoc example and the comment about the transparent case.

The existing test builds this ink pattern and currently asserts 249 and 60. It should assert 250 and 61 instead. The checks that column 8 is transparent and column 9 is white still pin the left offset, so those stay unchanged.